The node's color and tint live in a field called `transform`, of type `Color`. Renderers read and write rgba and alpha through that name. It misleads anyone reading the draw code, because "transform" sounds like a matrix. The field should be named for what it holds, with drawing behavior unchanged.

Right now the plain MeshNode branch of ShapeRenderer calls `node.transform.setAlpha(node.globalAlpha)`. That folds the per-frame alpha into the color, and the code then uploads `node.transform.rgba` through `setColorVector`. ClipRenderer, ColorRenderer, ColorOpCallback and TextureRenderer also read `transform.rgba`, though only ClipRenderer and ColorRenderer fold in `globalAlpha` first, and those two upload with `glUniform4fv` rather than `setColorVector`. TextureRenderer even binds it as `Color color = meshNode.transform`, so the field is clearly a Color and has nothing to do with geometry. The real transform is `worldMatrix`, which makes the name confusing.

I'm renaming the field to `color` and updating every reader and writer together, so it's a pure rename with no change in behavior. The alpha-into-rgba step and the upload order stay exactly as they are. Keeping a deprecated alias would only prolong the confusion. The field's declaration on the node class probably needs to change too, and any other references still need a look so the build stays consistent. For a test, I'd check that a mesh drawn with a given `globalAlpha` still uploads the same rgba as before.